The order list tab listener is written against unreadable short names: TabLayout.c_2, TabLayout.f_2, methods a/b/c, tab.e(), tab.c(), and track.a(...). Nobody can tell which callback handles selection or what is being tracked. It should use the real TabLayout listener and tab API, and the real statistic track methods, so it can be read and maintained while tab-switch tracking and styling keep working.

Right now OrderTabSelectedListener implements TabLayout.c_2 with three one-letter callbacks. a(tab) builds a PageStatisticTrack for PageType.ORDERLIST with "901545646480" and records current_tab from host.selectedTabContent before it is overwritten, so it captures the tab being left. It records click_tab from tab.e() with a null check, sends with track.a(), then stores the text (empty string if null), the position via tab.c(), and calls host.updateTabStyle(tab, true). b(tab) resets the style with false, and c(tab) does nothing. These map to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. e() is getText(), c() is getPosition(), the two-argument a is putParam, and the no-argument a is send.

I'm renaming only. The order of logging before assignment, the null-to-empty fallback and the empty reselect handler all stay the same. BannerSection and the exposure listeners get the same TabLayout and putParam renames in this sweep. Whether send is the correct final call on StatisticTrack, and not commit, which the Kotlin listeners use, still needs checking. A test should check three things. On selecting a tab, current_tab holds the previous content and click_tab holds the new text. A null text becomes "". selectedTabIndex equals the tab's position.